Three UI tests (settings, toolkit crop view, media files snapshot) each repeat the same steps to reach the camera: open the menu, pick the media entry, pick the camera, then wait for the video canvas. I want one shared way to do this, so that a change to the menu layout or timing means one edit instead of three.

Today each test calls hw.setCurrent(hw.menu) and waits for "Закрыть". It then chooses item 2 and waits for "Медиа\nФайлменеджер\nКамера", chooses item 1, and polls up to 50 times at 100 ms for Emulator.current() to be a VideoCanvas. The copies are not quite the same. The settings test waits 5 for "Закрыть", while the toolkit and media files tests wait 10. If the menu order or its labels change, all three copies have to change together.

The test class Jobs already holds shared steps such as waitSpoken, so I'll add a static camera(HelloWorld) there rather than a base class or a per-class private method. It will use the longer wait of 10, which only loosens the settings test. The poll still ends quietly if no VideoCanvas shows up. Callers then act at once (press "Снимок", delete a card folder), so a failure shows up in the next step, as it does now. The three tests should behave as before, with each still reaching the ABBYY screen or its settings checks after opening the camera.